The haze state now keeps its enabled flag and last recorded focus target in Compose runtime state, with Compose's FocusRequester as the focus type. ToggleAction still uses the old expanded and focus-target accessors, so it falls out of step. It should follow the same state and focus model.

Right now ToggleAction handles mode 0 by flipping the state with setExpanded(!isExpanded()). Any other mode collapses with setExpanded(false), then reads focusTarget.value as an app.focus.FocusTarget and passes it to the static FocusTarget.requestFocus when it is non-null. HazeStateData now holds enabledState and lastEffect as MutableState, and effect is a FocusRequester. HazeStateCleanup reads lastEffect as a FocusRequester. So ToggleAction should use getEnabledState and setEnabledState and take its focus target from lastEffect. I still need to confirm that setEnabledState exists on HazeStateData next to getEnabledState.

Since this is Kotlin, I can call value.requestFocus() directly. The requestFocus bridge exists only because Java callers like HazeStateCleanup cannot use the default-argument form. lastEffect holds an untyped value, so I cast it as a nullable FocusRequester, the way the cleanup does. A null value must stay a no-op. The collapse must still happen before focus moves. A test should check that mode 0 toggles enabled both ways. It should also check that any other mode disables first and requests focus only on a stored requester, and does nothing when lastEffect is null.